The playback activity, like several other screens in the app, is full of bare numbers. API-level checks read 14, 18, 19 and 21, and preference lookups pass 0 as the mode. Anyone reading the code has to remember which Android release each number stands for. The same is true of what 0 means for getSharedPreferences. That makes version gating hard to review and easy to get wrong. The wanted outcome is that every such check and mode argument states its intent by name and behaves exactly as before. This should be done across the app's activities, fragments and helpers.

Right now this activity gates behaviour on raw API numbers in many places. Delete is hidden for phone storage on 19 and above when the folder isn't writable. Album art is fetched early on 14 and above, and the art and song-info threads also branch on 14. onKeyDown and onKeyUp switch their home-key handling at 18. The player thread takes the HttpAuthBroker path for http:// URLs on 21 and above, and otherwise uses setDataSource on 14 and above. getPrefs and onPause both open the prefs file with mode 0. None of it is wrong, but a reader has to map each number to a release by memory.

The fix I want is to use the framework's named constants. 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT and 21 becomes LOLLIPOP. Mode 0 becomes Context.MODE_PRIVATE, which is the value 0. These are compile-time constants with the same values, so each comparison keeps its exact operator and threshold. The point is that nothing changes at runtime. I'll keep every >= as >= and not get clever about rearranging branches while I'm in here.

In onKeyDown and onKeyUp there's a throwaway local sdk that holds SDK_INT only to compare it once. I'll drop it and compare Build.VERSION.SDK_INT directly, so these checks read like every other check in the file. One alternative would be a small helper of my own, such as an isAtLeastKitKat method. I'd rather not add one. The framework constants are what Android developers already recognise, and lint and @TargetApi take them too. A project-specific wrapper would just be another thing to learn.

Context.MODE_PRIVATE needs Context imported in this file. The activity already extends Activity, so I need to check that the import is present and add it if not. Build is already imported because SDK_INT is used. The behaviour of the delete check also depends on Utilities.checkStorageIsWritableForKitKat, which has its own early return for versions below 19. That should get the same treatment so the threshold is spelled the same way on both sides.

The same pattern shows up elsewhere, so this isn't a one-file job. ViewVideoActivity has the 14, 19 and 21 checks, mode 0 in its prefs calls and a @TargetApi(21) annotation. ViewPhotoActivity compares against 11 and 19, so those become HONEYCOMB and KITKAT. EditActivity and FragmentPhone have KITKAT checks. While I'm sweeping, the other magic literals nearby should go too. EditActivity's setInputType(524288) becomes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, and FragmentPhone's cache colour hint 0x00000000 becomes Color.TRANSPARENT, each with its import. I'll search the tree for remaining SDK_INT comparisons against literals so nothing is missed.

There's no new behaviour to test, so what a check should pin down is equivalence. The project has to build against an SDK that defines all these codes, and lint should stay quiet about new-API calls. A quick manual pass is enough on devices, or emulators, on both sides of the thresholds I can reach, such as KitKat and Lollipop. On them I'd confirm the same things as before. Delete is hidden on unwritable phone storage, http:// playback still goes through the broker on Lollipop and up, the home key still pauses playback, and saved folderpath and fragmentType survive a pause and resume.